The GsonManager import in several group-purchase fragment classes sits out of place. In some files it trails after the java.util imports, and in this header fragment it sits among the dataservice api imports. A stray blank line also precedes the class. The imports should follow one consistent order so the files read and diff cleanly.

In this header fragment, com.quavelia.lib.manager.GsonManager sits in the middle of the com.quavelia.lib.service.dataservice.api imports, between SimpleApiRequestHandler and cache.CacheType. That breaks alphabetical order, since "manager" sorts before "service". There is also a doubled blank line between the last import and the class declaration. The sibling fragments have the same import placed after java.util.Locale, java.util.ArrayList or com.quavelia.life.util.ViewUtils, behind its own blank line. It probably got appended by hand or by an automated replacement rather than placed in order.

I'll move the import to the head of the com.quavelia block, where sorted order puts it, and reduce the gap before the class to a single blank line. I'll do the same across the other group-purchase fragments instead of fixing only this one. Nothing else in the imports needs to move. No imports are added or dropped, so behaviour stays the same. Compiling is the only check that matters, plus an IDE optimize-imports pass that should now leave these files untouched.